The work schedule add/edit screen has two problems. First, when the time picker is used to pick a start or end time, any minute chosen is thrown away, and the time is always saved on the hour. Second, opening an existing schedule whose status is disabled can crash the screen. This happens because the code tries to disable the save action before the toolbar menu has been built. Users need to be able to set times to the minute, and disabled schedules need to open without crashing, with saving not allowed.

In `onTimeSet`, both the begin and end branches set `Calendar.MINUTE` to 0 and ignore the `minute` argument that `RadialPickerLayout` passes in. Whatever minute the user picks, the stored `mCalendarForBegin`/`mCalendarForEnd` and the text shown in `mTvBegin`/`mTvEnd` snap to the full hour. The fix is to pass `minute` through. Seconds should stay at 0 so the formatted value and the saved value stay clean. A test should pick something like 9:37 and check that the displayed text and the calendar both show 37.

The crash is in the `STATUS_DISABLE` branch of the `switch (status)`. That branch calls `mToolbar.getMenu().getItem(0).setEnabled(false)`. This code probably runs while the loaded schedule is being applied, which may happen before `onCreateOptionsMenu` has filled the menu. In that case `getItem(0)` on an empty menu throws. I could delay the status handling until the menu exists, but the order of menu creation compared with data loading is not something I want to depend on. I will guard the call with a `size() > 0` check.

The guard alone means a menu built later would come up enabled. So `onCreateOptionsMenu` also has to decide the enabled state itself: the save item is enabled when `scheduleId` is empty (a new schedule) or when `status` is not `STATUS_DISABLE`. Either order then gives the same result. I still need to confirm that `status` and `scheduleId` are set before the menu is created, or that the menu gets rebuilt. Otherwise a disabled schedule whose data arrives after menu creation relies on the guarded path. Tests should open a disabled existing schedule and check that there is no crash and that save is disabled. They should also check that a new schedule shows save enabled.